Java code that needs the shared ScannerComposableLambdas instances (pairWithPosTitle, backButtonIcon, dismissIcon, and the others) cannot read them as plain static fields today. It has to go through the companion object's getters. These instances should be reachable from Java directly by their own names, the same way other scanner content holders already expose their shared instances.

The companion object of ScannerComposableLambdas holds nine shared instances, built with indices 0 through 8, each a plain `val`. Kotlin therefore compiles each one to a private static field plus a getter on the Companion. The Java holders that reference these lambdas by name, such as pairWithPosTitle or dismissIconButtonDefault, probably expect a public static field on the class itself. That does not exist now.

I'm marking every companion property `@JvmField`. This matches what ScanButtonContent already does for GRANT_PERMISSION and what it is getting for its Java-facing aliases. I prefer it over `const` because these are objects, not primitives. I prefer it over `@JvmStatic` because that only adds a static getter, not a field. The values, their indices and the build-once-and-reuse behaviour stay exactly as they are. Only how the JVM exposes them changes.

Kotlin callers are unaffected. Java call sites that currently use Companion.getX() would need to switch to direct field access, and that still needs a look. A test should check that each name resolves to a static field holding the instance with the matching index, and that repeated reads return the same object.